Specialist detail items that are built before being added to the list always get the second (odd-position) icon. An item appended to an even slot therefore shows the wrong icon, which breaks the alternating pattern. Such items should get the icon for the position they will take when appended.

In bindItem, the icon is picked from the parity of viewModel.observableList.indexOf(this). The constructor calls bindItem right away, and the item is normally created before it is put into the list. At that point indexOf returns -1. Since -1 % 2 is -1, not 0, the item always gets the second drawable, whatever slot it ends up in. The existing comment even records this behaviour.

The fix: when indexOf is negative, use observableList.size(), the index an append will give it. Items already in the list keep their real index. This assumes items are only ever appended. Inserting in the middle would still give the wrong parity, so callers that insert need a look. I considered making the modulo non-negative, but that still gives a fixed, wrong answer, so I'm not doing it. I'll update both comments. A test should build items one after another and append each, then check that the icons alternate starting with the first drawable at index 0. It should also check that rebinding an item already in the list keeps its icon.